The gyro bounds helper has a couple of confusing local names. In the colour lookup-table builder, the per-entry value is held in a one-letter variable, `c`. In `applyGyroBounds`, the parameter is called `photoView` although its type is `PhotoViewAttacher`, not a view. Readers trip over both. Please rename them so each name says what it holds. Nothing about behaviour should change: same table contents, same calls into the attacher, same early return for bad input.

The table builder loops over 128 indices and picks a fill constant by testing bits in priority order. Bit 64 gives FILL_MAIN, then 8, 4 and 32, then the low two bits together, then bit 2 alone, then bit 1 alone, and FILL_BLANK otherwise. The choice lands in `c` and is stored into `result[i]`. Separately, `applyGyroBounds` takes a `PhotoViewAttacher` under the name `photoView`. It returns early unless the GyroBean data has exactly 200 * 200 entries. When there is no outline rect, it calls `s0(1, 1, 0, 0)` on the attacher. Otherwise it passes the rect as fractions of 200, adding 1 to right and bottom because those are inclusive. The name `photoView` suggests a view is being changed directly, when it is really the attacher being driven, which is misleading.

I'm choosing a plain rename over anything larger. For example, I could rework the branch chain into a lookup or add wrapper methods around the unclear `s0` call. Either would risk changing what the code does, and that isn't the request. So `c` becomes `color`, and `photoView` becomes `attacher`. Every use inside each method is updated, and the bit tests, constants and arithmetic stay as they are. Renaming a parameter doesn't affect callers in Java because they pass arguments by position. Even so, I'd still look for any javadoc or comments elsewhere that mention `photoView` by name.

A test should check that the 128-entry table is identical before and after the rename, including the priority order where bit 64 beats the rest. It should also confirm that `applyGyroBounds` ignores null or wrongly sized data and still sends the same four fractions to `s0`.